The call-out number test mounts PhoneSettingCallOutFragment straight into a bare ZMActivity. It also registers a hand-made IMainService route with a fake SIP module creator. So it never proves that a real user can reach the page at all. The user would sign in from the launcher, go to the Phone tab, open the lines page, tap settings, see the call-out row, and open it. The test should follow that real path and still check the same behaviour. The page shows the stored number's label, a new label can be picked, and "Turn on" sends the stored number with that label.

Today the test builds a plain ZMActivity, adds the fragment to android.R.id.content by hand, and reads views from the fragment's own root. To make the phone module reachable it registers a route for IMainService in BridgeRouter. That route points at a PhoneMainService subclass whose getSipModuleCreator returns an ISIPModuleCreator with a fixed handle. It also shadows ISIPModuleCreator to return a PBX module handle. None of this matches how the app wires itself after sign-in. A regression could pass unnoticed: the settings row might be hidden, not linked to the page, or the page might not start in a SimpleActivity. The check of what gets sent would still pass.

I want the test to start from SignInSupport.openMainTabs(), which gives the real IMActivity. From there it finds the "Phone" tab in navigationTabs by its text and clicks it. It then gets the PhonePBXTabFragment through the NavigationViewModel and moves the pbxViewPager to the lines tab through PhoneTabPagerAdapter.indexOfTab. Finally it taps ibSettings on that page. The settings screen starts in a SimpleActivity. The application may have started other activities first, so I drain getNextStartedActivity until I reach the SimpleActivity intent, then build it. I will make this a public static openPhoneSettings helper, since other phone-settings tests probably want the same path. The fax and emergency tests are moving the same way.

The core wiring now comes from the shared ShadowCmmSIPCallManager. ShadowPbxModule extends its ShadowIPBXModule instead of standing alone. getDataServiceImpl turns static there, probably to match how that base shadows the IPBXModule native calls; that still needs a look. This lets me drop the module-creator shadow, the PhoneMainService and the BridgeRouter registration. The settings screen only shows the call-out category when the account allows it. So I add a FeatureFlags2 shadow that returns true from isCallOutEnabledImpl. That stands for the core's switch, not for UI logic.

In the test itself I assert that catCallOut is VISIBLE before clicking optionCallOut. A hidden row should then fail plainly rather than as a missing intent. The click starts the call-out page from the settings activity. I take that intent from shadowOf(settings) and build a second SimpleActivity from it, then idle the main looper. From here the views are read from the activity rather than from a fragment root. The assertions stay the same: the home label string, the "Turn on" text, and "co-1|4085550100|US|1|1|" after posting a LabelChangedEvent with type 1 and clicking.

Signing in opens main tabs that live beyond one test, so I add an @After that calls SignInSupport.closeMainTabs(). Otherwise state would leak between tests in the same runner. setUp keeps only the reset of ShadowDataService.sent. The drain loop must stop when the queue is empty. If the intent is null, building the activity then fails, which is an acceptable failure.

What the test must pin down is the whole reachable path. That means sign-in, the Phone tab, the lines page, the settings button, a visible call-out row, and then the page. It must also still pin down that the saved request carries the core's stored number with the newly chosen label and no verification code.